On the member consumption list, a failed or errored page load still moves the paging offset forward. The next pull-up then skips a page, and rows go missing. The offset should advance only when a page actually arrives. The two sibling member lists need the same fix.

Right now the load method in FragmentMemberPay writes the new offset into the `begin` field before the request goes out. It uses `begin + length` on pull-up and 0 on pull-down. If the HTTP call fails, or the response does not reach the success branch, `begin` has already moved on. The next pull-up asks for the page after the lost one, so those rows are never shown. Pull-down has the same flaw in a milder form: a failed refresh still resets `begin` to 0, which clears the -1 end marker even though no fresh data came in.

I'll compute the target offset into a local `from`, use it for the query string, and assign `begin = from` only inside the success path. That is after the adapter is updated and before the short-page check, which sets -1. The ordering matters: if the assignment came after that check, it would overwrite the -1 end marker. The alternative is rolling back `begin` in every failure callback. That spreads the undo logic across several handlers and is easy to miss in one of them.

FragmentMemberRecord and FragmentMembershipAll use the same pattern, so I'll change them the same way. A test should force a failed second-page request and then check that a retry requests the same offset. It should also check that a short page still ends paging.